The layout-emitting composables in our UI helper classes (icons, boxes, rows) each touch a generic runtime holder object right before they grab the layout node constructor. That reference has nothing to do with layout nodes. It is inconsistent across files: some use `instance`, others `COMPANION`. It also keeps these call sites tied to a holder that tells the reader nothing. Every layout block should refer to the UI node companion that actually owns the node constructor, in the same way everywhere. Rendering and behaviour must not change.

Every layout block in this helper class follows the same sequence. It starts the replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. Then it calls `ComposeRuntimeHolder.instance.getClass()` and takes the node factory from `ComposeNodeCompanion.Constructor`. The `getClass()` result is discarded. The call only dereferences the object, so it works as a non-null touch and a class-initialisation point. The trouble is that the object it touches is unrelated to what follows. The next line wants the layout node constructor, and the thing that owns that is the `ComposeUiNode` companion.

That mismatch is the whole need. A reader tracing the Box or Row emission path sees a "runtime holder" being poked and has to wonder why. Across files the holder is spelled two ways, `ComposeRuntimeHolder.instance` in some and `ComposeRuntimeHolder.COMPANION` in others, which adds to the confusion. Several neighbouring files already fetch the factory through `ComposeUiNode.Companion.getConstructor()`. So the companion that belongs next to the constructor lookup is plainly `ComposeUiNode.Companion`.

I'll replace each touch with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. In this class that means six blocks: the camera icon layout, the centred boxes, and the row. I'm keeping the statement rather than deleting it. Deleting it is the tempting alternative, since the value is unused. But keeping the touch keeps every layout block the same shape and preserves any initialisation ordering. The change stays a pure retargeting with no behavioural question attached. I'm also not switching these blocks to `getConstructor()` in the same pass. They currently use `ComposeNodeCompanion.Constructor`, and changing how the factory is obtained is a separate concern from this cleanup.

Edge cases are few. `ComposeUiNode.Companion` is a static companion field, so I don't expect the dereference to throw where the old one didn't. The `getClass()` value goes nowhere, so nothing downstream depends on it. The group keys, the applier checks and the flag arithmetic stay as they are. The comments saying the shifted modifier bits fall outside the 0x1c00 mask stay accurate, because I'm not touching those computations.

The same substitution has to land in the other helpers using the pattern. That covers the section menu column, the collection action box, the icon helpers, the general UI utils and the draw screens, which use the `COMPANION` spelling. Files that don't yet reference `ComposeUiNode` need the import. Ones that already call `ComposeUiNode.Companion.getConstructor()` probably have it. Afterwards I still need to check whether anything else references `ComposeRuntimeHolder`. If nothing does, that holder may be removable, but that is a follow-up I'll decide once I see the search results.

For verification, the project has to compile with the new import everywhere. The screens built from these helpers should compose and lay out exactly as before: the camera icon, the centred boxes, the row and the menus. A UI or screenshot test over one Box-based and one Row-based helper would catch any change to node emission. A check that no layout block still references the runtime holder would keep the pattern consistent going forward.